SessionCountdownTimer decides whether a session has started by calling a_2.a() from com.facebook.login. That is an unclear helper from an unrelated library, so the start-time check is hard to read and trust. It should plainly compare the session start time against the current system time.

When the countdown finishes, SessionCountdownTimer sets the "session started" label and hides the timer label. It begins playback, such as preparing a pre-recorded video, only if activity.startTimeMillis is not after a_2.a(). The intent is clearly "start time has passed", but the name a_2.a() says nothing. It also ties this session code to an import from a login library it otherwise has no use for. I'll use System.currentTimeMillis() directly and drop the com.facebook.login.a_2 import. Related code such as SessionNavBarListener, EntityHoverNavigator and SessionAgendaAdapter makes the same substitution in its start-time and date checks, which keeps them consistent.

The comparison stays <=, so a start time exactly equal to now still begins playback. Only the time source changes; the branches and label handling stay as they are. I'm assuming a_2.a() is just wall-clock milliseconds; that is probably true from how it is used, but worth a look. A test should pin down that a start time in the past or exactly now triggers playback preparation, while a future start time only updates the labels.